The NVR/camera login task is hard to read because its fields have vague or near-identical names. A boolean called `type` decides whether the task loads an NVR's lists or logs in a single camera. Two Handler fields are named `hand` and `handle`, one belonging to the caller and one internal, and they are easy to confuse. The application object is held in a field named `localNvr`. Nearby code has similar problems, including a misspelled settings-columns constant. The names should say what each thing is, with no change in behaviour, so that future fixes to this login flow are less error-prone.

Today NvrCamlistTask runs in one of two modes. The NVR constructor shows a progress dialog and sets `type` to true. The camera constructor sets it to false and stores a Handler from the caller in `hand`. The VGUser callbacks post to a private Handler field named `handle`. Its handleMessage either rebuilds the NVR's entries in the application's localNvrObject and resets the adapter, or does nothing beyond the error path. On the camera path, authentication sends 11 to `hand`. When a camera with a stored password fails, the comment says any error other than 31224 removes the user from appUser and sends 12 to `hand`. The application instance sits in a field called `localNvr` even though it holds every NVR entry and not just one.

The problem is entirely one of naming. `type` gives no hint which value means which mode, and every `if(type)` or `if(!type)` needs a trip back to a constructor to decode. `hand` and `handle` differ by two letters but go to completely different places. One is the caller's UI, which expects 11 and 12. The other is this object's own looper, which gets 0 through 3. Mixing them up would send codes to a receiver that doesn't expect them. `localNvr.localNvrObject` also reads as though an NVR contains a list of NVRs.

I'll rename `type` to `isNvrList`, `hand` to `callerHandler`, `handle` to `handler` and `localNvr` to `app`. The comments that describe the flow will use the same words. I'm choosing renames over restructuring. The boolean mode does suggest splitting the class into an NVR-list task and a camera-login task, or replacing the flag with an enum. Both would change constructors that callers use and would mix a behavioural refactor into what should be a safe, mechanical pass. Renaming keeps every message code, the order of calls and both constructors' parameter lists exactly as they are. The camera constructor's parameter becomes `callerHandler` too, so the assignment is `this.callerHandler = callerHandler`. I need to keep the `this.` qualifier there because the parameter shadows the field, and a bare `callerHandler = callerHandler` would only assign the parameter to itself. The new field name `handler` doesn't clash with the `Handler` type, and the callbacks can still reference it even though it is declared further down in the class.

While I'm at it I'll clean up related names nearby. `ALL_SETTING_FIElDS` has a lowercase L and becomes `ALL_SETTING_FIELDS` in FenvoVelSharedPrefs, along with the alias and `ALL_SETTING_FIELDS_COUNT` in DatabaseHelper. These constants are public, so every other reference in the project still needs a look and an update, or the build breaks. In FenvoVelApplication, the private `myCam` and `isType` become `selectedCamera` and `selectedType`. The `etype` parameter of cacheSelectCamera becomes `type`. Those are private or parameter names, so callers are unaffected.

The edge cases are about not changing behaviour by accident. The error branch in handleMessage must still reset `error` to 0 and return early. In the NVR path, the removal loop with `i--` must still re-check the element that shifts into slot i. `cleanLocalSer` must still run only when isNvrList is true. The 11 and 12 messages must keep going to the caller's handler and never to the internal one.

A test should pin down the routing. Build the task in camera mode with a recording caller Handler, fire OnUserAuthenticated, and expect 11 on the caller's handler. Fire OnUserError with a non-31224 code for a camera with a stored password, and expect 12 there and the serial removed from appUser. For NVR mode, check that a list-update callback leads to exactly one localNvrObject entry for that NVR name. Beyond that, compiling the whole project is the main check that every renamed public constant was caught.